The DataSourceManager interface does not compile: the getPagingGroup declaration is garbled into something that is not a valid Java parameter list. The interface also lacks the operations that callers need for subreport data sources. Those callers cannot build until the interface is valid and offers those operations.

Right now DataSourceManager declares getPagingGroup with a broken parameter list, a fragment that reads like a truncated conditional expression. Any file that touches this interface fails to compile. The parameter is clearly meant to be a group level and the method returns an int, so I'll declare it as getPagingGroup(int groupLevel). That matches the int groupLevel parameters used elsewhere, such as TextObject2.getGroupInfoAt. I'm not trying to keep the odd fragment's semantics, because there is nothing coherent to keep.

Code around the manager now works with TextObject2 data sources, for example SourceEntry.setDataSource and SourceDefinition.getDataSource. So the interface needs to check whether a ReportSource changed, create a TextObject2 for a SubreportContext, attach one, get its format states, and find one from NestedPartData. It also needs runner and group-tree factory getters. I'll type those two as Object for now, since I haven't settled a concrete type. Every implementor of DataSourceManager probably needs these methods added, and that still needs a look. A compile-level test should pin down that the interface and its implementations build, and that getPagingGroup accepts an int.